The cart tests assume they start with an empty cart, but the shop's cart database is kept between tests. Products saved by one test can then show up in another, and results depend on test order. Each cart test should begin with no products.

Right now savedProductsStayUntilOrdered builds a fresh CartRepository from RuntimeEnvironment.getApplication() and then checks what observeProducts returns. A new repository object does not give a new database. The cart store outlives a single test, so anything an earlier test saved, for example the goods-detail test that adds s1 through the dialog, can still be there. Assertions on the saved list then become order-dependent.

I'll put one helper, emptyCart, in ShopTestSupport. It creates the repository, reads the current products once, deletes them, and returns the cart. ShopCartTest then no longer needs RuntimeEnvironment. ShopGoodsDetailTest should also call it, and it has to do so before the activity is set up, so that clearing cannot race with the product the dialog adds. Clearing at the start of each test, rather than cleaning up afterward, keeps each test independent of how the others ended. A useful check is that the saved list holds only this test's products, whatever ran before.